The debug client garbles text when a multi-byte UTF-8 character arrives split across two socket reads. This corrupts commands that contain non-ASCII text. The read loop also leaves the socket open and the connection state stale when the stream ends or fails, so a later reconnect does not start from a clean state. Each new connect also leaves the previous background thread running. Commands should decode correctly, and the client should clean up after a dropped connection.

Right now the read loop pulls raw bytes from inputStream into a 65536-byte buffer. It then decodes each chunk on its own with String(bytes, 0, length, UTF-8). A character whose bytes straddle two reads turns into replacement characters on both sides, and the existing comment already says as much. I'll wrap the stream in an InputStreamReader with UTF-8 and read into a CharArray instead. The decoder inside the reader holds back an incomplete sequence until the rest of its bytes arrive. I could instead keep leftover bytes and scan for UTF-8 boundaries by hand, but the reader already does this correctly. The ';' splitting and the cmdCache carry-over stay the same, because they now work on whole chars.

When the loop exits, on "read end" or on an IOException, nothing closes the socket or resets the state. I'll add a finally block that closes socket, logs any close failure, and calls updateState(0), so both exit paths end up disconnected. In the connect path, a new HandlerThread is created each time and the old one is never stopped. Calling quitSafely on the previous one first stops that thread leak. A test should feed a multi-byte character split across two writes and check that the dispatched command text is intact. It should also check that the state returns to 0 when the peer closes the stream.